The Robolectric UI tests keep their own copies of the same view helpers in several base classes. The lading-bill, fee and order tests each have their own code for finding a shown view by its text, finding a view by type, tapping as a finger would, reading the last toast and building list rows. These copies have already started to drift apart, for example in their names and in how taps reach list rows. I want one shared set that every test suite uses. The lading-bill tests should also be able to open 我的提单, with or without a chosen tab, and wait until it has loaded.

Today ScreenTestCase has its own withText. It walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text matches exactly. It also has tap, which climbs from that view to the nearest clickable ancestor. If it reaches a non-clickable row that sits directly under an AdapterView, it calls performItemClick with the row's position and id instead. Alongside these it has latestToast, which reads tvTextToast from the app's custom toast view or falls back to ShadowToast's text. FeeTestCase has a private find-by-type, a rows(ListView) builder and an open(Class) that checks the next started intent. OrderTestCase calls a find(view, text) that does what withText does. So the same view-tree search is written out several times, under different names, in different packages.

The fix I want is to move all of this into AppTestCase, the common base. Each suite then calls one implementation. AppTestCase already has waitUntil, advance, texts and nextStartedActivity, so that is where this belongs. I could pull just the ScreenTestCase copies up and leave the others alone, but then the fee and order copies would keep drifting. I would rather give everything one name. Find-by-text becomes withText everywhere. Find-by-type becomes firstOfType. The climb-to-clickable logic becomes a tapView(View) that ScreenTestCase.tap calls after its assertNotNull. I keep tap in ScreenTestCase because its failure message, "no view shows " plus the text, is useful to the lading-bill tests.

AppTestCase will need the imports this code uses: AdapterView, Adapter, ListView, Toast, ShadowToast, ShadowDialog and Robolectric. I also want to pull some intent plumbing up. The parcel round trip inside nextStartedActivity becomes a reusable relay(Intent). On top of it I add awaitStartedActivity and awaitStarted(Class), which poll through waitUntil. These probably replace FeeTestCase.open, since that asserted right away and did not wait. I also add waitForCode(mobile), which polls BackendServer.issuedCode, for the sign-in flows. Once the helpers move, the now-unused imports have to go from ScreenTestCase, FeeTestCase and OrderTestCase. FeeTestCase's shownList and rowTexts switch to the shared helpers. OrderTestCase's calendar tap uses withText, and its class comment should stop claiming toasts as its own.

The new piece in ScreenTestCase is openBills. One overload builds a plain DeliveryActivity intent with no tab extra, because that is how the app opens the all-bills view. The other puts the tab into DeliveryActivity.EXTRA_PAGE_DELIVERY_TYPE. I still need to check that this constant can be reached from the test package. Both overloads hand off to a private builder. It calls Robolectric.buildActivity(...).setup() and then waits until texts(activity) contains the expected text. That works only if texts has an overload for an Activity, which I have to confirm. Waiting on visible text rather than sleeping lets the test follow the backend round trip of the lazily loaded tabs.

There are edge cases to keep as they are. withText must go on skipping views that are not VISIBLE, so hidden tabs cannot match. It must also match exact text, not substrings. tapView must keep treating a non-clickable child of an AdapterView as an item click. Otherwise list rows whose click handlers live on the list's item listener would silently do nothing. latestToast must still handle a toast that has no custom view.

As for tests, this is a refactor of test support. The existing lading-bill, pickup, route, fee and order suites are the check, and they should pass unchanged in what they assert. The openBills path should be exercised by a lading-bill test that opens a specific tab. It should wait for a row's text and fail with "timed out waiting" if that text never shows.